The chatroom carousel data source has fallen out of step with the shared interfaces it depends on, which have been reshaped elsewhere in the project, and it no longer builds against them. Affected areas include the recommended-channel loader callback, the carousel header item's fields, the channel event listener's member-kicked signature, and the config provider observer. The carousel must keep its current behaviour: it shows recommendations when they load, falls back to an empty list on failure, and builds the header from the user's avatar. It should simply be brought back in line with the current contracts.

Right now `loadRecommendedItems` wraps the recommend data source in a suspending call. It passes a `TDSCallback<List<CarouselItem>>` that overrides `onSuccess(result)` and `onError(error: TDSError)`, and it resumes the continuation with the items, or with an empty list on error. Both paths clear `isRecommendedChannelLoading`. The recommend data source now reports raw `TDSRecommendedChannel` entries, and the callback's failure hook is `onFailure(throwable: Throwable)`. So the carousel itself has to wrap each channel as `CarouselItem.Recommendation`. Putting that mapping inside the success handler keeps the suspend function's return type as `List<CarouselItem>`, so none of its callers need to change. The failure path keeps its current meaning, which is to clear the loading flag and resume with an empty list rather than throw, so one missing recommendation feed never breaks the carousel.

The header item's constructor parameters are now `name` and `avatarUrl` instead of `title` and `avatarImageUrl`. I update both the normal branch and the catch branch, and the fallback still uses an empty avatar string when fetching the user info throws. In the channel listener, `onMemberKicked` has to accept `List<String>` in place of `MutableList<String>` to match the interface. It is a no-op here, so that change is purely about the signature.

The `onPropertyChanged` observer is now typed `Observer<ConfigProvider?>`, since the source it observes probably emits a nullable provider. The body already uses a reference `!==` comparison against `this.currentConfigProvider`. A null value therefore counts as a change when the previous provider was non-null: `activeJob` and `loadMoreJob` are cancelled as before. I still need to check that the rest of the body copes with a null provider once the listener is registered again.

Tests should cover three things. First, a successful recommend load yields one `CarouselItem.Recommendation` per channel, in the same order. Second, a failure yields an empty list. Third, `isRecommendedChannelLoading` ends up false on both paths. The header should carry the header title string as `name`, with the avatar or an empty string. Emitting a different provider, or null, should cancel any in-flight loads.